The hashCode methods of our time-based models, including the on-call calendar, read the datetime Instant through a field named R, which probably no longer resolves against the kotlinx-datetime version we use. They need to hash the same underlying instant value, unchanged, so the models compile and behave consistently.

In OnCallCalendar.hashCode, start.R and end.R go through ErrorFactory.f and are folded with factor 31 after id, scheduleId and name. The name R is unclear and probably stops resolving on the Instant type, while the library exposes the same wrapped value through getValue$kotlinx_datetime(). I am swapping only the access path: same object, same helper, same fold order, so the hash values should not change. Rebuilding the hash from epoch seconds or Instant.hashCode() would be another option, but it would change the results and could drift from equals.

The same access pattern appears in DowntimeParameters, OnCallScheduleUser, OnCallScheduleLayer and its override, ServiceDeployment, TimeOrderedEntry and IncidentImpactTime, so all of them change together. Their null guards on end and lastSeen stay as they are. A test should check that equal objects hash equal and that the hashes match the values computed before this fix.